The FIX repeating-group converters, RequestForPositionsLegsGConverter among them, cast the configuration context's protocolProcessor to FIXProtocolProcessor on every call to createMiddlewareObject. They use it for one check: whether an unknown tag is a user-defined field. That check only repeats what the group-membership fallback already decides. Because of it, group parsing fails or becomes fragile whenever the context's processor is not a FIXProtocolProcessor. Parsing should depend only on the configuration context, and entry boundaries must stay exactly as they are today.

Today createMiddlewareObject casts aConfContext.protocolProcessor to FIXProtocolProcessor up front, through an odd (Object) double cast. In the default branch for unrecognised tags it then runs three steps. If fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for this MsgType and defMsgType, it sets holder to the current element and returns mo. If the tag is a member, it appends "tag=value|" to mo.UserDefined. Otherwise it falls into the else, which also sets holder to the current element and, as I read it, ends the entry. I still need to confirm that this else returns mo.

If it does, the first test adds nothing. A user-defined tag that is not a group member gets the same treatment as any other non-member tag. It stops the entry and holder is left on it for the caller. The only real effect of that check is the eager cast, which throws when the processor is some other type. It also couples the group parser to the protocol processor when the membership check on the configuration context is enough. I prefer to drop the check and the cast together rather than guard the cast. A guard would keep a dependency that buys no behaviour.

The same pattern appears in the other group converters: TradingSessions, TradeCaptureReportUnderlyings, NewOrderMultilegLegs, UserNotificationUsernames, ContAmts, and probably more. Each one needs the same edit, plus removal of the now-unused FIXProtocolProcessor import. A test should parse a group entry that contains a user-defined tag outside the group. It should check that the entry ends with holder on that tag, and that a configured member tag still lands in UserDefined. It should also run with a context whose processor is not a FIXProtocolProcessor.